The selection action for song lists, like several neighbouring screen classes, is typed against an unclear imported name, aA, instead of Compose's ordinary state type. That makes it hard to read, and it doesn't fit the rest of the UI code. The Ctrl and Shift modifier flags should be held as normal mutable Compose state, and the selection behaviour must stay the same.

SelectWithFallbackAction takes the song list, the QueueController, a source string, and two modifier flags, isCtrl and isShift. Both flags are typed as aA<Boolean>, imported from androidx.compose.d. What that type is can't be told from its name. The flags are handed to readCtrlPressed, which probably needs the same state type. Neighbouring files have the same problem. In PlaylistSelectAction and ScanStateRefresher, aA turns up where a holder with a readable and writable value is expected, so I'm reading aA as Compose's MutableState.

The fix here is to swap the import for androidx.compose.runtime.MutableState and retype both constructor parameters. A wrapper or typealias would only hide the unclear name again. The invoke body stays as it is, but readCtrlPressed and any shift-reading helper need a look to confirm they now take MutableState<Boolean>. Call sites need checking too: whatever builds this action should pass a mutableStateOf result. A test should check that with Ctrl, Shift, or neither held, the action selects just as it did before.